Tidy up the radio control bar fragment without changing its behaviour. Today the panel-switch field carries a misspelled name, the click handler on the radio cover declares a local that shadows Kotlin's implicit `it`, the parent-fragment lookup takes several lines to do what a safe cast does in one, and the checked-change listener names a parameter it never uses. These make the class harder to read and draw IDE warnings. The launch intent, the layout ID it binds to, and the two-way sync with the parent's slide state should all behave exactly as before.

The fragment binds a CheckBox into a field spelled `pannelSwitch`, wires a click on `radioCover` that builds an Intent for the radio package and starts it (swallowing any exception), and then links the switch to the parent `MainFragment`'s `mSlideState` in both directions. Switch changes post to `mSlideState`, and an observer on `viewLifecycleOwner` copies the value back into `isChecked`. None of that is broken. The problem is readability: the misspelling, a local `val it` inside a lambda that shadows the implicit parameter, a nullable `var` that is set through an if-block and a redundant local copy of `parentFragment`, and an unused `buttonView` parameter.

I rename the field to `panelSwitch` and update every use: the binding, the listener, and the observer's apply block. The layout ID `radio_ctr_pannel_switch` keeps its spelling. Renaming it would mean editing the layout XML, and I want this to stay a Kotlin-only change. Inside the cover click handler I rename the local to `intent`. The parent lookup becomes a single `val fragment = parentFragment as? MainFragment`. A safe cast on null already yields null, so the explicit null check adds nothing. It also makes `fragment` a `val`, so the later `if (fragment != null)` smart-casts cleanly. The unused listener parameter becomes `_`.

On edge cases, when the fragment is hosted outside a `MainFragment`, `fragment` is still null. The listener's `fragment?.apply` still does nothing, and no observer is registered, which matches the comment. The round trip between switch and LiveData still ends, because setting `isChecked` to its current value does not fire the listener again. That depends on CheckBox behaviour, not on anything I touch. The intent's action, package and flags are unchanged, and so is the empty catch.

I should search the module for other references to `pannelSwitch`. It is private, so nothing outside the class should use it, but it is worth a quick check. A test would pin down that toggling the switch posts the new value to the parent's `mSlideState`, and that a posted value updates the switch without an endless loop. It should also show that attaching the bar under a non-`MainFragment` parent causes no crash and no update.